Three shared AppConfig fields have names that say nothing true about their use. wxEnabled actually means the sound samples are loaded and the play button can show. networkReady actually means a score-viewing screen is in the foreground, so font scaling applies. threadCount actually holds the beats per bar taken from the time signature. Anyone reading the score screens, note views or editor is misled by these names. The fields should carry names that match their meaning, with no change in behaviour.

In this screen, onCreate reads AppConfig.wxEnabled to choose between the play button and the loading spinner. MusicService sets that flag in finishPlayback, just before it sends the ready broadcast, so the flag means the samples are loaded. onResume and onPause flip AppConfig.networkReady. NoteAdapter, CustomNoteView and CustomYyView use that flag only to decide whether to apply the font_size preference. So it tracks whether a score viewer is active and has nothing to do with a network. The time-signature picker stores the numerator of "x/y" in AppConfig.threadCount. The presenter then uses that value to decide how many blank notes insertBlankNotes adds for a bar. It is beats per bar, not a thread count. I rename the three fields to samplesLoaded, scoreViewerActive and beatsPerBar. Keeping the old names and only adding comments would not work, because the wrong names would still mislead anyone reading the code.

This is a pure rename, so every reader and writer has to move together. That covers this activity, the landscape activity, EditJpActivity, MusicService, the adapter and both custom views, the presenter, and any comments that mention the old names. I still need to check the rest of the project for other references. The compiler will catch any use I miss, but comments will not be caught, so I update them by hand. Values, defaults, and the order of setting and clearing the flag in onResume and onPause stay exactly as they are. A test should check that setting "6/8" makes beatsPerBar 6. It should also check that font scaling applies only while the viewer is resumed, and that the play state follows samplesLoaded.